The search-as-you-type code for the country, currency and nearest-place lists is hard to read. The host activity is bound to a one-letter name. The currency accessor is called getCurrencyCodes even though it returns Currency objects, not codes. The nearest-place list is called placename, and some filtered lists are force-cast to ArrayList of their element type for no clear reason. I want clearer names here and in the code that shares them, and no needless casts. Filtering must behave exactly as it does now for every list, because this is only about readability.

TextChangeWatcher handles filtering in two places, chosen by kind. In afterTextChanged, kind 2 filters CountryInfoActivity.countries by name, kind 4 filters CurrencyListActivity.currencies by countryName, and the else branch filters NearestPlaceActivity.placename by name. Each branch puts the filtered list into its adapter's models and calls notifyDataSetChanged. In onTextChanged, kind 3 filters CurrencyConverter.getCurrencyCodes() by displayName, using the default locale. If nothing matches, it shows a Snackbar saying "Currently No Data Available" and leaves the adapter alone. Each branch binds its activity to a lambda parameter named h, which tells the reader nothing.

None of this is a bug. It is a naming problem. I am renaming h to activity in every branch. I am renaming getCurrencyCodes to getCurrencies, since its element type is Currency. Its NullPointerException comment should then point to ConversionRequest.currencyCodes instead of names. The nearest-place field becomes places. Both renames reach past this file. CurrencyCountryList calls the accessor, and its local arrayList becomes currencies. The places field and the ConversionRequest map have to be renamed where they are declared and everywhere they are used, and I need a project-wide search so no caller keeps an old name. While I am working nearby, I am also renaming the backquoted `class` property in ItemClickListener to adapter, because it has the same readability problem.

For the country and nearest-place branches, I am dropping the casts to ArrayList<CountryItem> and ArrayList<NearestPlaceItem> and assigning the mutable list directly. With those casts gone, the CountryItem and NearestPlaceItem imports in this file are probably unused, so I can remove them along with CurrencyInfo. I am leaving the `as ArrayList<Any>` cast in the currency-list branch alone. That adapter's models type probably needs it, and changing it would go beyond a rename. Before I remove the other two casts, I still need to check each adapter's declared models type to confirm it accepts the filtered list without a cast.

The filtering logic itself must not change. The filters still build new lists from the full source and never mutate it, so deleting characters widens the results again. Kind 3 still lowercases both sides with Locale.getDefault(), and the other branches still call plain lowercase(). A query with no match in kind 3 still keeps the previous items and only shows the message.

A test should pin down that behaviour for each kind. Typing narrows the list to the names that contain the query, ignoring case. Clearing the text brings back the full list. In the currency-code list, an unmatched query leaves the adapter's models unchanged. After the renames, the project should also build with no leftover references to getCurrencyCodes, placename or names.